The helper that lists other installed or sibling apps and their device IDs still goes through the old logging helper and the old ID-saving utility. The rest of the plugin, including the ID utility it relies on, now writes and reads the stored device ID through one shared storage class, so this helper has to use the same storage and logging. Otherwise it can read from a different place than the one the ID is written to, and the old helpers cannot be retired. What is wanted: the same app list and IDs as before.

Today the app-list helper in the aes package reads the current device ID with SaveUtil.getSharedPreferencesUUID before it builds the list. For a sibling package, getSdcardArtrixUUID reads SaveUtil.getSdcardArtrixUUID, getAppDataArtrixUUID reads SaveUtil.GetAppDataUUID, and getArtrixUUID tries the sdcard copy first and falls back to the app-data copy when that is empty. Each raw value then goes through UUIDUtilsNew.getUUIDFromSave. The list-building steps log through CommonTools.logDebug under the "UnityPlugin" tag.

The reason to change it is the companion work in UUIDUtilsNew. Its saveUUID now writes the preference copy with UniqueIdStorage.storeUniqueIdPref, the sdcard copy with UniqueIdStorage.saveUniqueId, and the app-data copy with UniqueIdStorage.saveAppDataUniqueId. Hashing and decryption there move to NameHasher, AesCodec and AesDecryptor. If this helper keeps reading through SaveUtil, it depends on the old and new classes agreeing on preference names, file paths and formats. That agreement is what I would have to keep checking by hand. The new test opens a preferences file named "UniqueId", which is probably the name the storage class uses, and I have not checked that SaveUtil uses it. Logging goes the same way: PermissionsUtils and UUIDUtilsNew now call DebugLog.log, so CommonTools.logDebug is probably on its way out.

I map each read to its counterpart in the storage class. The current-ID read becomes UniqueIdStorage.getStoredUniqueId(context). The sdcard read for a target package becomes UniqueIdStorage.readFile(targetPackageName). The app-data read becomes UniqueIdStorage.readAppDataUniqueId(targetPackageName). The logging calls become DebugLog.log with the same tag and the same messages, so anyone who filters logs by those strings sees no difference. I leave the control flow alone. That covers the TextUtils.isEmpty guard on the current ID, the skip of the app's own package, the trailing-separator trim, and the sdcard-then-app-data order in getArtrixUUID.

I considered keeping SaveUtil as a thin wrapper that forwards to the new class, which would leave this file untouched. I prefer not to. It keeps two names for one operation, and the other callers are already moving to the storage class directly. The imports follow the same logic. CommonTools goes, DebugLog and UniqueIdStorage come in, and PermissionsUtils stays because the permission checks still use it. Whether SaveUtil and CommonTools can then be deleted depends on callers I still need to search for.

The edge cases are about empty values. An empty current ID must still skip the whole list. An empty sdcard value must still trigger the app-data fallback. So readFile has to return empty, not throw, when the file for that package is missing or the external storage is not mounted. I still need to confirm this in the storage class, because the old reader may have caught those errors itself. Decoding stays in getUUIDFromSave, which now checks with NameHasher and decrypts with AesDecryptor or AesCodec, so the string these readers return must be in the same shape that saveUUID writes.

For tests, the storage test class already sets up a mounted external storage and a fixed Android ID. A test there should save an ID through UUIDUtilsNew and then check three things: getArtrixUUID for the app's own package returns that ID, it still returns it after the sdcard copy is removed (through the app-data fallback), and the app-list output stays empty when the preference copy is cleared.